SingleQuesFragment still reads the question type through a Java-style getter call, getQuesType(), while the surrounding code is moving to idiomatic Kotlin property access. The fragment should read the type as a property so it matches that style and keeps compiling as the getters go away.

Right now analyzeRect and answerRect both call getQuesType().isSubjectivityQuesType() to decide whether the question is subjective. For a subjective question, analyzeRect moves the analysis rectangle's top down to answerRect().bottom, and answerRect takes its area from the QuesAnalyzeView's fetchReferenceAnswerRect. Related code elsewhere is switching from getter calls to properties, for example event.obg, paramHolder?.quesId and ques?.answerList. Once that is done, a property named quesType is probably what is left for this fragment, or at least what the new style expects.

The fix is to replace both getQuesType() calls with quesType and leave the logic as it is. The subjective check has to stay the same in both methods, or the two rectangles could disagree and overlap. I still need to check where quesType is declared, either in OCRSearchResult or in this fragment. A test should pin that a subjective type still gives an analyze rect whose top equals answerRect().bottom.